In the diary editor, the voice recorder panel does not reliably end up on top: another layer can sit over its timer area, so a touch there may not reach the panel. Switching from the recorder to the text style panel can also leave recorder parts showing alongside the new panel. Each bottom tool panel should be the only one shown, sit above everything else where it is drawn, and fully replace the previous panel when the user switches tools. Overlapping panels confuse users and swallow taps meant for the panel in front.

Right now each tool fragment is committed into its own container. The emoji tool goes into emoji_view1, the background tool into bgTool, and the recorder (activity.styleTool) into recording. Because every FragmentTransaction.replace only swaps fragments inside its own container id, opening one tool does not remove another. A previously opened panel stays attached and can stay visible. The separate containers also stack in whatever order the layout gives them, so the recorder's container can probably end up under a sibling. That would explain a touch on the timer not landing in the recorder.

I want every tool fragment hosted in one shared container, bottomFrag. A replace then actually swaps the panel, and only one panel exists at a time. That means changing the replace calls in AddDiaryRunnable, DispatchRunnable and ActivityEventObserver. Any other place that commits a tool fragment, including whatever opens the text style panel, still needs a look so that nothing keeps using the old ids. I also need to confirm that bottomFrag exists in the layout and sits above the dimmed page. I prefer this to tuning elevations or hiding panels one by one by hand, because one container makes "one panel at a time" hold by construction.

The test should pin down two things. First, a point at the timer's centre must resolve to a view inside the recorder's view. For that I'll add a small hit-test helper. It walks down from the decor view, at each level picking the shown child containing the point by highest z, and for equal z the later child in drawing order. It sorts the children in reverse index order before a stable sort by z, which keeps that tie-break. Second, after tapping the "text_style" tool, the recorder view must not be shown. Then the test presses back so the rest of the scenario runs from the same state as before.